When saving the 4P preferences file beside a record, a failure while writing leaves the output file open, because the stream is only closed on the success path. The stream should be released whether the write succeeds or fails, so that file handles are not leaked.

WriteFile derives FileRecPreId by replacing ".rec2" with "_PreferencesFor4P.set1", opens a FileOutputStream on that name under Begin.SDCARD_PATH, writes one byte, and then calls close, the last three inside a single try. If the write throws, control jumps straight to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until garbage collection. Repeated failures could probably exhaust handles or keep the file locked.

I'll initialise myStream to null and add a finally block that closes it when it is non-null, with its own catch so a failing close doesn't escape. The null check covers the case where the constructor itself throws. On success close now runs twice, but closing a FileOutputStream that is already closed has no effect. I'm avoiding try-with-resources because the project's Java/Android language level probably may not support it. A test should force the write to fail and confirm the stream is closed, and also confirm that the success path still produces the one-byte file.